The shared network observer base class is called `BaseCallback2`, a name that says nothing about why the "2" is there. It confuses readers of every callback, in activities, presenters, doc comments and tests. The class should carry the plain name `BaseCallback` throughout the codebase.

Today ContactActivity imports `app.network.BaseCallback2` and subscribes to `getEmergencyContacts` with an anonymous `BaseCallback2<Any>` that overrides `onFail`, dismisses the loading dialog and checks `isFinishing`. Many other callbacks extend the same base. Among them are `ListLoadCallback`, `DepartmentCallback`, `SendCodeCallback`, `NoopSubscriber`, `ConsumeCallback`, `ResultCallback` and the old `CallBack`. The "2" suffix is unexplained noise, so I am renaming the class and updating every reference in one sweep instead of adding a typealias or a forwarding subclass. A shim would leave two names for one thing.

Here that means changing the import and the supertype of the anonymous observer. The `onFail` body stays as it is. Elsewhere, doc comments that mention `BaseCallback2` need updating, and so does the Kotlin file that imports it with `as BaseCallback`, which leaves a redundant alias. I still need to check that no other `app.network.BaseCallback` already exists, because that would clash. The existing portal REST test should still pass and confirm that `onFail` wording is unchanged.